The audio screen does not react when the audio cache finishes loading its map. The AudioCacheServiceReceiver class exists, but its onReceive is empty, and nothing in the activity's start/stop lifecycle registers it. So after the cache broadcasts that it has loaded, the track rows keep whatever state they had before. Cached or downloaded markers can look stale until the user leaves and comes back. When the cache reports it is loaded, the list should redraw from the cache records, then re-check those records against the files on disk and the audio service.

Right now Audio365064 declares AudioCacheServiceReceiver, but the class does nothing and is never registered. The start path registers the ringtone and playlist receivers on the LocalBroadcastManager, and the stop path unregisters them. Cache-load events have no listener, so the rows in trackList are drawn from whatever cache state existed when the adapter last bound. The CacheRefreshTask held in cacheTask is the existing pass that reconciles cache records with disk and service. Nothing starts it again once the cache map is ready.

I'll follow the same pattern as the other receivers. I'll add a field and register the receiver on start behind a null check, using a filter for the AudioCache "broadcast.LOADED" action with the default category. On stop I'll unregister it and null the field, so a restart registers it once more and not twice. In onReceive, I'll first call notifyDataSetChanged on trackList's adapter if one is set, which gives a quick redraw from the freshly loaded records. Then I'll cancel any running cacheTask and start a new CacheRefreshTask with activity pointing at this instance. Cancelling first stops an older pass from finishing after the new one and overwriting newer state. I prefer starting a fresh task over reusing one, because an AsyncTask can only be executed once. The sibling Audio365xxx activities need the same wiring around their own CacheSyncTask fields and names.

Edge cases: a broadcast that arrives before the adapter is set is handled by the null check. A broadcast that arrives after stop can't reach us because the receiver is unregistered. A test should send the LOADED broadcast while the activity is started and check that the adapter is notified and exactly one refresh task runs. It should also check that repeated broadcasts cancel the earlier task, and that after stop the broadcast has no effect.